The generated XmlBeans interfaces in the securityPolicy package, such as ROLES, still import the old com.bea.xml API. Their stream-based parse and validating-stream factory methods also take and return weblogic.xml.stream types. That ties the security policy bindings to BEA/WebLogic libraries, so they cannot build or run against Apache XMLBeans alone. The wanted outcome is that these bindings compile and behave the same against Apache XMLBeans. Their public signatures should refer to XMLBeans' own stream input and exception types, so callers no longer need WebLogic classes on the classpath.

ROLES, and probably every generated interface in this package, imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. The nested factory declares two stream parse overloads and two newValidatingXMLInputStream overloads. These take weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Each one delegates to XmlBeans.getContextTypeLoader() with ROLES.type and either null or the given XmlOptions. The delegation itself is fine. The trouble is that every type it names comes from the BEA/WebLogic packages we want to drop.

Apache XMLBeans has the same core classes under org.apache.xmlbeans, with the same simple names. It also has its own stream abstraction under org.apache.xmlbeans.xml.stream, with an XMLInputStream and an XMLStreamException. So the fix is a package swap. I change the imports to org.apache.xmlbeans and replace the fully qualified weblogic.xml.stream references with org.apache.xmlbeans.xml.stream in parameters, return types and throws clauses.

I could drop the stream overloads, or move them to javax.xml.stream. I would rather not. Both choices change the public surface of these generated types for no gain, and the loader calls I delegate to are meant to match the Apache stream types. Keeping the same method names, arities and delegation means callers only update their imports. The bodies stay exactly as they are. The casts to ROLES, the null-versus-options choice and ROLES.type do not change.

This can't be done for ROLES alone. USERS, USER and ADMINROLES need the same edit, and so does every other interface in the package, or the build will have mixed APIs. USER also imports XmlString, which moves too. In ADMINROLES a comment mentions "WebLogic stream forms" and should now say XMLBeans. Beyond that, I still need to check callers of these stream overloads elsewhere. They probably pass weblogic.xml.stream instances and will need updating. I also need to check the build's dependency on the BEA XMLBeans jar and any compiled schema metadata that ROLES.type loads. A test should compile the package with only Apache XMLBeans on the classpath. It should then parse a sample ROLES document through one of the ordinary parse factory overloads, and through the stream overload if the XMLBeans version we build against still supports it. It should check that the result is a ROLES instance, and that a malformed document surfaces as XmlException.